The editor-action listener on the collection details bottom sheet is hard to read. Its parameters and locals have meaningless names: an int called `i`, views called `view2` and `view3`, and a callback called `function12`. To see that the int is the IME action ID, or that the function is the sheet's `onSubmit`, a reader has to trace every line. The sibling listeners for the collection sheets are being tidied the same way. What's wanted is descriptive names throughout, with behaviour exactly as it is today, so the submit flow is easier to review and maintain.

Right now `onEditorAction` gets its action as `i` and compares it with 6, which the comment identifies as IME_ACTION_DONE. Any other value returns false. On DONE, it reads the first and last name fields from the sheet's view and writes them into `CheckoutSession.INSTANCE.getData()`. If `onSubmit` is set, it looks up the mobile input and passes its text to the callback; either way it then dismisses the sheet. The logic is sound. The problem is the names: `i`, `view2`, `view3` and `function12` tell a reader nothing. `function12` especially hides that it is just a local copy of `collectionDetailsBottomSheet.onSubmit`.

My plan is to rename only. `i` becomes `actionId`, which matches the Android convention for this callback. `view2` becomes `lastNameRoot`, `view3` becomes `mobileRoot` and `function12` becomes `onSubmit`. Naming the local after the field it copies makes the null check read naturally. I considered going further: replacing the literal 6 with the named constant, or dropping the redundant `Companion` local. I'm leaving those out so this stays a pure rename, matching the sibling listeners. The comments already explain the 6.

Ordering and edge cases must stay exactly as they are. If `getView()` returns null, the cast-then-`getText()` still fails as before, and `String.valueOf` still turns a null Editable into "null". The names are still saved before `onSubmit` runs. When `onSubmit` is null, the mobile number is still not read. `dismiss()` still runs either way. I'll also leave `data`, `data2` and `mobileInputView` alone, because `mobileInputView` is declared outside the part I'm editing. I'll check that no new local name shadows a field or an existing local. `onSubmit` matches the field name, but the field is only read through `collectionDetailsBottomSheet.onSubmit`, so that's fine.

Nothing else depends on local names, but the related listeners (search action, search focus, edit focus, checked change, double-list click) get the same treatment for consistency. A test should fix the current contract. A non-DONE action returns false and changes nothing. DONE stores both names, invokes `onSubmit` with the mobile text when it is set, and dismisses the sheet whether or not the callback exists.